When Android kills the app while a scheduled booking is in progress, the login values and the booking flow's state are gone on return. The screens of the flow then work from empty data. That state should be saved whenever a screen pauses, so it can be restored and the flow either resumes or closes cleanly.

Right now MyApp keeps the session and booking values only in fields: sUIUD, sUserID, sCustomerID, EntityType, AuthenCode, BookType and ExitMakeReservation. Nothing writes them out, so they are lost once the process dies. The booking screens, such as the location main and detail screens, check isRestored() together with isExitMakeReservation() in onCreate and finish if both are set. That check only means something if ExitMakeReservation outlives the process, and DialogCancelOrder sets it when an order is cancelled. So I'm adding a Backup(MyApp) method that writes these values into the "MyApp" SharedPreferences with MODE_PRIVATE, using apply().

I'm choosing SharedPreferences over onSaveInstanceState in every activity because these values belong to the application, not to one screen. The call from each screen's onPause, and the code that reads the values back and sets isRestored, are probably in other files and still need a look. A test should kill the process in the middle of the flow after a cancel and confirm that the screens close themselves. It should also confirm that BookType and the login strings come back unchanged.